The Javadoc on `parseArguments` in `ResultDefOption` is written in Russian, so readers who don't speak Russian can't understand the accepted result-definition syntax. Please translate it to English, keeping exactly the same meaning, including the "left:right" form, BATCHES seeds and the `@throws` note.

The Javadoc on `parseArguments` is currently in Russian. It documents the accepted argument syntax. Each argument is either a right part alone or "left:right". The right part is a number n, meaning 1..n, or a bracketed list of numbers and inclusive a-b ranges. For BATCHES the left part gives seed numbers. For every other option a colon is not allowed, and the right-hand numbers are themselves the seeds. It also documents that a `SimTreeException` is thrown when a definition is invalid.

I'm translating the comment faithfully, not reworking it. Rewriting it to describe the actual parsing logic would risk claiming behavior I haven't checked line by line. I'll keep the same structure, including the `<p/>` break and the fully qualified `@throws` reference. Only the prose changes. The method signature and body stay as they are, and since nothing behavioral changes, no test is needed. Other Russian comments elsewhere in the class or project probably deserve a look, but that is separate from this one.